Node still reaches the old global services: the loader for attaching children, the dispatcher for registering handlers and scheduling tasks, and the old resource lookup for parameter tables. Those roles now belong to a node-tree loader, a table store that falls back to the bundled pack, and an event queue. Node should use them, so that child attachment, listener registration and child-task lookup and posting keep working.

Today setAttribute handles -10 by asking Nemo.loader to attach the child ids. For -7 it adds or removes the node through Nemo.dispatcher.addHandler and removeHandler. When an event matches, the node builds each child task lazily from Nemo.resources.get(resourceIds[i]), falling back to an EmptyTask when the table is null, and hands it to Nemo.dispatcher.schedule. The services are being split by role. Node loading and the tree under root move to the node loader. Tables come from the store, which reads the cache first and then the pack. Event and action posting goes through the event queue. So each of these call sites has to follow its role to the new owner. I'm doing a straight re-pointing rather than adding adapters on the old names, because keeping two paths alive would hide stale callers.

The store's getTable returns null both when no store has the table and when reading it throws an IOException. The existing null check still applies, so an unreadable table now also yields a cached EmptyTask. The params stay unset, as the comment already says. The rest of the task construction stays as it is. I still need to check that the node loader really offers attachChildren with the same signature, and that other node classes calling the old services are updated too. Tests should pin down three things. Toggling -7 registers and unregisters the node as a queue listener. A missing table gives an EmptyTask that is reused on the next match. Every match posts the task.